When the camera sits near the top edge of a tiled map, staggered rows can be drawn with the wrong horizontal offset, so tiles look misaligned or jagged. The row-parity decision should give the same result whether the camera's top-left cell index is positive or negative.

The camera's top-left cell Y, m_oCamera.m_nCellLtY, is computed as m_nCellY minus the half column count minus 2. The extra 2 is there on purpose to hide jagged edges, but it means the value goes negative whenever the camera is close to the map's top. The code then compares m_nCellLtY % 2 with m_nDoubleOffSetX. In Java, the remainder of a negative odd number is -1, not 1. That comparison can never match a parity flag that is presumably 0 or 1, so tmp_nRowOffSetX takes the wrong branch for negative odd rows.

Masking with & 1 gives 0 or 1 for any int, including negatives, so odd rows on either side of zero are treated alike. Math.floorMod or a double modulo would also work, but the mask is the simplest fix. The later check, tmp_nCameraRowsHalf % 2 != tmp_nCameraColumnsHalf % 2, probably works on non-negative halves, but that still needs a look. A test should place the camera so that m_nCellLtY is -1 and -3, and assert that tmp_nRowOffSetX matches what 1 and 3 give.